In the reminder time picker, the selected day doesn't always match the reminder's date. Sometimes no day matches at all, because the day labels are built one way and the day being looked up is printed another way. The picker should open on the reminder's actual day.

Right now TimePickerDialogFragment2 fills the 0..999 date picker from `dateFormatter.getDayLabels` after casting `dateService` to ReminderTimeHelper. It then finds the current day with `formatDayLabel` and `StringUtils.matches`. That is two separate formatters and a fuzzy match. When their output differs, `indexOfFirst` returns -1, as the comment there says. My fix is to build both sides from `NotificationUtils.formatDate`: a static helper in NumberPickerSetup produces the 1000 labels, and the fragment compares with a plain case-insensitive `equals`. I'm putting the helper next to `setupPicker` rather than keeping the cast. That way it takes only a TimeFormatter and a TimeWrapper. I still need to check that `dateService` really is a TimeFormatter.

Index 0 is today, or the reminder's day if its calendar is before now. I clone the calendar so the reminder isn't mutated. Each further index steps one DAY_OF_MONTH.

The fragment's call passes four arguments while the helper passes a trailing 0. That probably relies on a default parameter, which needs a look.

Tests should pin down three things. A past reminder lands at index 0. A reminder five days ahead lands at index 5. Case differences still match.